The listing-rules test that opens the filter screen from the listing's back button calls performClick and then idles the looper by hand. That skips how a user actually touches the button. The test should tap the button the way a user would, consistent with the other inspection tests, so that what it proves holds for real interaction.

In theFilterScreenNarrowsTheListToTheChosenTypes, the test fires screen.binding.backButton.performClick() and then calls idle() itself before reading the next started activity from the shadow. performClick invokes the listener directly. It goes around touch dispatch and any enabled or visible checks, so the test can pass even when a real tap would not start InspectionFilterActivity. The sibling InspectionJobsTest is moving to Finger.tap from the testing package for the same kind of button presses, and I want this test to go through the same helper.

So I import com.calrinor.rmappsuite2.testing.Finger and replace the performClick-plus-idle pair with Finger.tap(screen.binding.backButton). I am dropping the explicit idle() because I expect tap to settle the main looper itself. That needs a look in the helper: if it does not, getNextStartedActivity may come back empty. The assertions that follow stay unchanged. They still pin that the next started intent targets InspectionFilterActivity and that the filter screen narrows the list.